The module's init reads the `wso2ProviderConfig` configurable, but it checks for and loads that value using the generic provider-config-or-nil type and its readonly form, not the WSO2 provider's own config type. A value a user supplies for this configurable is therefore looked up and validated against the wrong shape. The runtime type it receives also does not match the variable's declared type. The configurable should be typed as the WSO2 provider config (or nil), readonly, in both the presence check and the read. Supplied configuration should then resolve and type-check the same way the source declares it.

In `$_init`, the `wso2ProviderConfig` configurable is handled in two steps. First, `configurable.hasConfigurableValue` is called with the org, module, version and key strings (`BallerinaName.s`, `AiName.s`, `DigitOne.s`, `ProviderConfigKey.s`) and a typedesc. Only if that returns true does `getConfigurableValue` assign `wso2ProviderConfig.v`. Both typedescs wrap a `BIntersectionType` whose constituents are `{ProviderConfigOrNull.get(), PredefinedTypes.TYPE_READONLY}` and whose effective type is `ReadonlyProviderConfigOrNull.get()`, with flags `7` and `true`. So the runtime is told that this configurable holds the generic provider config, not the WSO2 one.

That is the root of the problem. Configurable lookup is driven by the key strings, and both lookup and conversion are driven by the typedesc passed in. With the generic type, a TOML value for the WSO2 provider is matched against the wrong record shape. Whatever comes back carries a type that differs from what the rest of the module expects of `wso2ProviderConfig`.

The fix is to point both the constituent array and the effective intersection type at the WSO2-specific union and its readonly counterpart. The comment above the second block explains why both calls must change together: the locals are repeated so that the presence check and the read name the same configurable and the same type. Swapping only one call would let the check and the read disagree. Swapping only the constituents or only the effective type would produce an intersection whose parts don't match its result. The flags, the module reference `AiModule.aiModule` and the key strings stay as they are. The imports move from the generic union constants to the WSO2 ones. The WSO2-specific union and readonly-union constants have to exist alongside the others in the union-types package. Whether the generic provider-config constants are still used anywhere else needs a look before deciding if they stay.

Alongside this, the same effort touches other places where runtime types don't match what the code needs. The frame and closure maps in `vector_store` and the map built by `$VectorKnowledgeBase.newMap` are typed as `map<any>` through `PredefinedTypes.TYPE_ANY`. They should use an any-or-error union so that stored values that may be errors fit the map's type. Those files then drop their `PredefinedTypes` import. This is probably independent of the configurable fix, but it is the same kind of correction.

A test should supply a WSO2 provider config under the `ProviderConfigKey` key and check three things. The presence check returns true, `wso2ProviderConfig.v` is populated, and its runtime type is the readonly WSO2 provider config. A value that fits the generic shape but not the WSO2 record should be rejected rather than silently accepted. When nothing is configured, the guarded read should not run at all.